The adapter that parses the player-by-handle lookup response is still written against an older player query model and older fragment adapters, while `NgpPlayerByHandleQuery` now routes its response parsing through it. The two no longer agree on type names, fragment adapters, or property names, so this path does not line up with the query it serves. I want this adapter to read and write `NgpPlayerByHandleQuery`'s own data types and the current fragment adapters. The player lookup by handle should then decode a real response into the query's result: the player, not-found, or lookup-error case.

Right now `NgpPlayerLookupAdapter` imports `Data`, `NgpPlayer`, `PlayerResult`, `NotFoundError`, `LookupError`, `Metric` and `MetricValue` from `NgpPlayerQuery`. For the player object it rewinds the reader once per fragment and calls `PlayerInfoImpl`, `PlayerStatusImpl`, `PlayerConfigImpl`, `PlayerStatsImpl` and `PlayerStateImpl` adapters through `read`/`write`. It then fills `info`, `status`, `config`, `stats` and `state`. The union result uses `player`, `notFound` and `lookupError`. `NgpPlayerByHandleQuery` now sets its `ADAPTER` to `NgpPlayerLookupAdapter.DataAdapter.obj()`, so this adapter has to produce that query's nested types. Those types carry different shapes: `OnNGPPlayer` with `playerFields`, `presenceFields`, `friendshipFields`, `socialEvidenceFields` and `blockFields`, and a `NgpPlayer` union holder with `onNGPPlayer`, `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`.

I'll point the imports at `NgpPlayerByHandleQuery` and alias each nested type to the short local name the adapter body already uses. For example, `OnNGPPlayer` becomes `NgpPlayer` and the query's `NgpPlayer` union type becomes `PlayerResult`. That keeps the field-reading logic, the `selectName` loops and the error handling untouched, and limits the edit to where model shapes actually differ. Renaming every local reference would give the same behaviour with a much larger, noisier edit. Two mappings are less obvious: `LocalizedDescription` to `Metric` and `LocalizedDescription1` to `MetricValue`. I need to check that those nested classes have the fields the metric adapters read before trusting the aliases.

The fragment adapters change too. They become `PlayerProfileResponseAdapter.Profile`, `PresenceAdapters.PresenceFragmentAdapter`, `FriendshipInfoAdapters.FriendshipInfoAdapter`, `SocialEvidenceAdapters.SocialEvidenceFieldsAdapter` and `BlockFieldsResponseAdapter.BlockAdapter`. They expose `fromJson`/`toJson` rather than `read`/`write`. I have to confirm each one returns the fragment type the matching `OnNGPPlayer` property expects. I also need to confirm they don't open their own object, because the existing comment relies on fragments writing into the caller's single object. The order stays the same (profile, presence, friendship, social evidence, block), and so does the `reader.rewind()` before each read, since each fragment reads the same object from its start.

In the union adapter only the constructor argument names and the property references in the writer change. `__typename1` is still passed through even when no member matched, so an unknown typename survives for callers. The writer still emits only the non-null members after `__typename`. A missing `__typename` on the player object still goes through `missingField(reader, "__typename")`.

Other pieces move in step. The query's variable writer now goes through `HandleWriter`, which writes `input.handle`. The selections come from `PlayerQuerySelections.getAllSelections()`, whose fragment order should match the order this adapter reads in. `Volley`'s `id` and `handle` are now `Optional<String?>`. I should probably check that nothing else in the project still refers to `NgpPlayerQuery` or the old `*Impl` fragment adapters after this.

A test should deserialize a sample response for each union case, then serialize it back and compare. For the player case it should check that all five fragment properties are populated from the one JSON object; that shows the rewind-per-fragment still works with the new adapters. For not-found and lookup-error it should check the matching `on…` property is set and the others are null. A response with an unrecognised `__typename` should still keep that name with every member null. Finally, running the query's `ADAPTER` end to end would confirm the wiring from `NgpPlayerByHandleQuery` into this adapter.